The title presenter for the live-room settings screen still reaches shared services through short, unclear accessor names: a one-letter background scheduler, a terse call for the application context and an older name for the toast helper. The rest of the project is moving to the readable accessor names, so this presenter no longer matches its callers and probably will not build once the old names are gone. Bring it in line with the accessors used elsewhere. Saving and loading titles, tags, the cover URL and the mute-voice setting must keep working exactly as they do now.

Every piece of background work in this presenter follows the same pattern. It wraps a repository call in Observable.create, calls subscribeOn(Schedulers.b()), and sometimes adds observeOn(AndroidSchedulers.mainThread()) and the fragment's bindUntilEvent. The repository calls (getTitle, getTag, getNewTag, getMuteVoice, saveTitle, saveNewTag, saveTag, saveMuteVoice) and the PreferenceUtils read of the cover URL all take their Context from ServiceLocator.app(). The "title is loading" toast goes through ServiceLocator.getToastUtils().

These names are the problem. Schedulers.b() does not say which scheduler it is, and app() and getToastUtils() do not match the accessors other classes now use. ChangeNickNameInputActivity is moving to getToastUtil() and Schedulers.io(). SwitchAccountActivity is moving to getToastUtil() and ServiceLocator.getApplication(). LiveActivity is moving to io.reactivex.schedulers.Schedulers.io(). If I leave this file alone, it will probably stop compiling when the old names are dropped, and until then it is the odd one out.

I will rename the calls in place: Schedulers.io() for the scheduler, ServiceLocator.getApplication() for the context, and getToastUtil() for the toast helper. I could add forwarding aliases on ServiceLocator so old and new names both resolve. That would leave two spellings for the same service and hide which one is current, so I prefer one consistent name at every call site. I will not restructure the Observables or merge the repeated subscribe chains. This is a naming fix, and any change in behaviour would be out of scope.

The point that needs care is that the renames must not change what actually runs. I need to confirm that what b() returned is really the IO scheduler. If it was the computation scheduler, moving to io() would change which thread pool the disk and preference reads use. That would probably be harmless, but it would be a real change. In the same way, getApplication() must return the same application Context that app() did. The repositories and PreferenceUtils use it to locate stored data, so a different Context could read from a different store. The subscribe guards stay as they are: nothing subscribes when the activity is finishing or the fragment is gone. The title check in getTitleFromLocal and the toast-before-check order in the loading path also stay as they are.

Beyond this file, ServiceLocator needs to expose getApplication() and getToastUtil(). I still need to check that both exist, or make sure they are added. I also need to search the project for remaining uses of app(), getToastUtils(), getToaster(), getContext() and Schedulers.b(). SwitchAccountActivity shows that more than one old toast accessor name is in circulation, so there may be others. Anything I miss will either fail the build or keep the two naming styles side by side.

For tests, a clean compile is the first check. Beyond that, I would set the RxJava IO scheduler handler to a trampoline scheduler and use a fake LiveSettingsRepository. The tests should confirm three things. First, saveTitle, saveTag and saveNewTag each receive the application Context along with the given value and roomType, and saveMuteVoice receives it along with a RoomFlagModel built from the given values. Second, loadSettings emits what getMuteVoice returns. Third, the cover URL read uses the uid-suffixed preference key and emits an empty string when nothing is stored. One more test should show that the loading toast still appears when the view has already gone.